LogEventFields names each LogEvent field and its Thrift id, but Thrift cannot use it as a field identifier: it does not satisfy Thrift's field-id contract. LogEvent now uses the standard Thrift types, so the enum must expose each field's wire id and name as Thrift requires.

Today LogEventFields is a plain enum. Each constant, such as PROJECT_NAME with id 1 and name "projectName", keeps a thriftId and a fieldName set in the constructor. Nothing exposes them through a type Thrift knows. LogEvent is moving to org.apache.thrift's TBase, TField and the scheme classes. Those probably expect field enums typed as TFieldIdEnum, for example in the metadata map and in field lookups. So the enum has to implement that interface.

The smallest fix is to declare implements TFieldIdEnum and have getThriftFieldId and getFieldName return the fields the enum already stores. I am not adding new state or touching the id mapping. The ids still have to match the case labels in LogEventStandardScheme.read, as the class comment says. AckedAppendArgsFields and AckedAppendResultFields get the same treatment, with fixed ids 1 and 0. A test should check that each constant returns ids 1 to 8 and names that match the TField descriptors in LogEvent.